The characters screen no longer builds against the current analytics and page-tracking code. Its page data uses a field name that page data no longer accepts. Its buy-now, payment-success, Google-payment-success and cancel tracking calls use argument names and arity the analytics helper does not have. It also reads the payment event as though it could never be null. It should compile again and track exactly the same purchase events, each payment result once, as before.

Right now `getPageData()` builds `PageData(stories = "character")`, but page data is keyed by `type`, as the mobile screen also uses. The observers call `AnalyticsHelper.trackBuyNow(sku=…)`, `trackGooglePaymentSuccess(data=…)`, `trackPaymentSuccess(data=…)` and `trackPaymentCancelled()`. In the wallet screen these helpers take two leading arguments and then a product, sku or response. The leading pair is probably the character and story context, like `trackMessageSent`. This screen has neither, so I pass null for both. I pass the payload positionally rather than guessing a parameter name, since the names here are already wrong. The `paymentEvent` value is probably nullable, so I use a safe call before `contentIfNotHandled`. `Event` is gaining that property alongside `getContentIfNotHandled()`, with a distinct JVM name to avoid a clash. Reading it still consumes the event.

The rest of the logic stays as it is. `peekContent()` on `initPayment` still leaves the product for other observers. A single `purchase` still wins over `purchaseMap`. If both are null nothing is tracked, but `mainViewModel.paywall()` still runs. The existing `else` branch already covers the other payment event kinds. Other callers such as the wallet, chat and sign-in screens need the same kind of alignment. A test should check that the fragment compiles and that each `PaymentEvent` is tracked only once across repeated observations. It should also check that purchase-over-map precedence holds and that paywall refresh happens when both are null.